The test suite repeats the same "collect the text of view X from every row of a list" loop in several test classes. Some classes also reach into PlanningTest for its static text helpers. BannerTest builds its own list of banner titles by hand. This shared need should live in one common place so tests stay short and consistent.

In BannerTest, the banner ordering check loops over the adapter's item count. It pulls tv_banner_title out of row(list, i) into a local ArrayList, then compares its toString against the expected titles. MainScreenTest has a private texts(RecyclerView, id) that lays out the root at 480x800 and reads findViewHolderForAdapterPosition. AssortmentTest and HelpTest import texts and filled statically from PlanningTest, which is an odd dependency between test classes. I'm moving these into AppTestBase. That covers filled, a generalised layOut(View), texts(View), and texts(RecyclerView, id) built on row(), which already binds every row. Rows without the view are skipped, which suits lists whose rows have mixed layouts.

BannerTest can then call texts(list, R.id.tv_banner_title) and drop its ArrayList and List imports. The expected string stays exactly the same. The visibility checks on row 0 and row 1 still go through row(). The other callers switch to layOut where they only needed the layout side effect.